The login screen no longer builds against the current login view model and the country-code helper, so the login screen cannot run. Teachers need the screen to work again: the country code should be filled in from the detected country, picking a row in the countries dialog should update it, and signing in with a mobile number and password should open the main screen.

LoginActivity reads `loginViewModel.action` as a property and passes `countriesList` straight into `UiUtils.getCountryText` from both `setSpinnerValues` and `itemClicked`. The view model probably exposes its action LiveData through an explicit `getAction()` function, not a Kotlin property, so the property access does not resolve. I will call `getAction()` and keep the existing null check before `handleAction`. The helper probably takes a `MutableList<CountriesEntity>`, while `countriesList` is probably declared as a read-only `List`.

I could change the declared type of `countriesList`, but other code probably reads it, so I will cast at the two call sites instead. I will not copy it with `toMutableList()`, because the helper should see the same list the dialog shows, and the row position from `itemClicked` has to index into that list. I still need to check two things. First, whether `countriesList` can be null when `setSpinnerValues` runs, since the cast would then throw. Second, whether `getCountryText` ever changes the list.

A test should go from Splash to Login and wait for the code text to read "+91". It should then sign in with a mobile number and password and confirm that MainActivity starts. It should also check that choosing a dialog row sets the matching code.